File handling in the app is split across two helper classes in the commutil package, FileUtil and FileUtil2. Which one holds which operation is arbitrary. Callers such as the product manager, the product editor, the albums screen, the font API client and the share helper all reach into FileUtil2 for basic work like recreating directories, copying files and assets, and reading or writing text files. I want every caller to use the single FileUtil class, with no change in behaviour, so there is one obvious place for file code and no second class to keep in sync.

Right now ProductManager routes most of its disk work through FileUtil2, with zipping and unzipping going through ZipUtil. When the default template directory is missing, it recreates it, copies product_template_default.zip out of assets with a context-taking copyAssetFile, unzips it, and calls deleteDir if the ZipException fires. Saving a draft or preparing an upload goes through the same class. It recreates the draft directory once as a File and once as a String, or the cache directory once as a String, then copies the template folder with copyDirectory and copies each image section's file with copyFile. It writes content.ini with writeTextFile, and restoring a product reads it back with readTextFile. After a successful upload it copies the cache into the per-product folder and wipes the draft and image cache directories.

FileUtil2 contains nothing that belongs in its own class. Its operations are plain file and directory helpers, which is exactly the job of FileUtil. The split makes people guess where a helper lives, and similar code can end up in both classes. The cleanest fix is for FileUtil to own all of it. Every call site then names FileUtil, and the import in each file changes to match.

The other option is to leave FileUtil2 as a thin forwarder to FileUtil. That keeps the two names alive, and people would go on adding calls to the wrong one. Renaming the callers is mechanical, and the compiler catches any I miss. Once nothing refers to FileUtil2 it can probably go, but I still need to search the whole project for remaining references before deleting it.

The real risk is the overloads and their exact semantics, not the renaming. ProductManager relies on recreateDir taking both a String and a File. It also uses the three-argument copyAssetFile(context, asset, dest), while ShareHelper calls a two-argument copyAssetFile(asset, dir). The product editor needs deleteFile and createFile, the albums screen needs createFile, and the font API client needs a getDirectory that may return null. Before changing any callers I have to confirm that FileUtil offers each of these signatures and that they behave like the FileUtil2 versions. In particular, recreateDir must leave an empty directory, copyDirectory must copy contents rather than nest the source folder, and readTextFile must behave the same when the file is missing, since restoreProductFromDisk parses whatever it gets. If FileUtil already has a method with the same name but different behaviour, I have to reconcile the two rather than let one silently replace the other.

Apart from the files I know about, other call sites probably exist elsewhere in the project. A full-text search for FileUtil2 should turn them up. Nothing about paths, asset names or control flow changes, only which class is called.

For testing, the flows worth pinning down are these. First, launching the editor with no default template on disk should still produce the unpacked template and load mould.ini. Second, saving a draft should produce a draft folder holding the template files, the copied photos and a content.ini that restores to the same product. Third, the upload path should leave the product folder populated and the draft and image cache directories empty. Fourth, a failed unzip should still remove the partial template directory. A unit test on FileUtil itself should check both recreateDir overloads, both copyAssetFile overloads, and what readTextFile returns for a missing file.